The weibo list fragment's naming is hard to read. The shared date formatter is called `fromatter2`, which is a misspelled name with a stray number. The factory's local is called `shakeFragment`, a leftover that has nothing to do with this fragment. The row code also keeps a throwaway `Date` local. The code should be cleaned up to use clear, accurate names and to read more directly, with the same behaviour.

Right now every row formats its creation time through a field named `fromatter2`, a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm". In `getView` the code first copies `stm.getCreated_at()` into a local `Date da` and then formats it. `newInstance` builds the fragment into a variable called `shakeFragment`, sets the part type and returns it. None of these names say what the thing is. I'm renaming the field to `dateFormat` and the local to `fragment`, and passing `getCreated_at()` straight into `format`. Once that is done the `java.util.Date` import is unused and should go.

This is a naming and inlining pass only. The pattern, the part-type handling and the null precondition are all unchanged, and the existing comment that created_at must be non-null still applies directly to the inlined call. I'm keeping the formatter as an instance field rather than making it static, because `SimpleDateFormat` isn't thread-safe and sharing it per fragment is the current behaviour. `fromatter2` looks like a field, so I still need to search the project for any other references before renaming it. The same pass also covers the long-click and delete listeners, where the `argN` parameters get meaningful names. A test only needs to confirm that a row still shows the date in the same format and that `newInstance` still sets the part type.